The model factories for the approval, vehicle-detail and chart screens name their injected provider `providerProvider`. The name says nothing about what the provider supplies, and it reads awkwardly in the Javadoc. The factories should use one consistent, descriptive name for the provider of the concrete model, so readers can tell at a glance what `get()` hands to `provideModel`. Behaviour must stay exactly the same.

Today ApproveGoOutHistoryModelFactory keeps the module and a `Provider<ApproveGoOutHistoryModel>` field called `providerProvider`. The constructor and the static `create` take a parameter of the same name. `get()` passes `providerProvider.get()` into `module.provideModel` and wraps the result in `Preconditions.checkNotNull` with the usual non-@Nullable message. The comment says provideModel hands its argument straight back and that the factory builds no model itself. The doubled name tells the reader only that this is a provider of a provider. A sibling, ChoosePlatformModelFactory, uses the bare `model` instead, which wrongly suggests a model instance rather than a Provider. So the naming is both unclear and inconsistent.

I'll rename the field and parameters to `modelProvider` across this factory and the sibling factories: ApproveBegOff, VehicleDetail, ApproveDetail, UseCarTime and ChoosePlatform. That keeps the "Provider" suffix, so it stays clear the value is a javax.inject.Provider that gets called on every `get()`. The Javadoc mentions of the old name need updating too, or they will point at nothing.

Parameter names are not part of the call signature, so callers of `create` and of the constructor should compile unchanged. I still need to check for any reflective or string-based use of the field names. No test needs to change behaviour. A simple check would confirm that `get()` still returns the provider's object and still throws with the same message on null.